Camera-test code is duplicated. Facility tests and the clock-in test each have their own way to fake the camera writing a photo and answering OK. The FileProvider cache reset is also called by hand only in some patrol and maintenance tests. I want one shared way to do this that every screen test can use, so the tests stay consistent and don't drift apart.

Today Facility has its own takePhoto, plus photo and forgetFileRoots. ClockInTest has a private takePhoto that calls AppRun.photo with a directory. The two differ: Facility's version settles afterwards and the ClockInTest one does not. DevicePatrolTest and DeviceMaintTest clear FileProvider's static sCache in their @Before. Any other test that starts a camera inherits stale roots from an earlier Robolectric test. Its camera file then gets refused.

I'll put one public static takePhoto in AppRun. It waits for the started activity and checks that it is ACTION_IMAGE_CAPTURE. It writes the photo through the existing AppRun.photo into the pictures folder, falling back to files/Pictures when external storage is null, then delivers RESULT_OK and settles. I use fully qualified names so AppRun's imports don't grow. The cache clearing moves into AppTest's common setup, so it can't be forgotten. The callers in Facility tests and ClockInTest switch over, and their now-unused imports go. The tests should still see the image shown after the photo, for example frame_layout_img_1 becoming visible.